The boolean parameter of getStepParameter is called typedParameter, which does not say when a caller should pass true. It should be named so that it is clear the flag means the value is being written where a SELECT type is expected. This helps implementers and callers across the IFC entity and enum classes use it correctly.

In IfcDerivedUnit, three getStepParameter implementations take a boolean named typedParameter. Two of them ignore it and return "#" plus stepLineNumber, and the third is an entity reference too. The name only matters where the flag changes the output. Enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum wrap the value in the type name, for example IFCPROPERTYSOURCEENUM(.MEASURED.), when the flag is true. That wrapping is what STEP needs when a value fills a SELECT slot, so isSelectType states the real condition. "Typed" only describes the output.

This is a rename only, so behaviour must not change. Entities keep returning the "#n" reference and enums keep the same branches. The rename has to cover every implementation and every comment or Javadoc that mentions typedParameter, or the documentation will contradict the code. I probably also need to check the declaring interface so the parameter name matches there. Existing serialization tests should pass unchanged. A useful test checks that an enum gives the wrapped form when the flag is true and the bare .VALUE. form when it is false.